The full-screen unlock buttons for both doorbells sometimes send the wrong password. After one unlock attempt, the password field shows status messages such as "Unlocking", and the next unlock sends that text as the password instead of the digits the user typed. Unlock must always send what the user entered. Separately, the hold-to-talk button misbehaves on a quick release: if the user lets go within half a second of the last stop, a pending talk start can still fire and the progress indicator can stay on screen. Releasing the button must always cancel the start and clear the indicator.

In the `bt_go_1_full` and second-door cases, the code switches `fullPwdShowText` to the 100-character `longPwdFilter` and forces the text visible. It then reads the password from the field's current text and overwrites it with `DM_Unlocking`. After one attempt the field holds status text rather than the 32-character-capped password, so any later read from it picks up that status string. The display cannot serve as the source of truth, so both cases should read the entered digits from `fullPwdBuffer`. I still need to check that every digit and delete key keeps that buffer in step with what the user typed, and that it is cleared when the full-screen keypad resets. I will update the comment so it no longer says the password comes from the displayed text.

On the talk button, both `ACTION_UP` and `ACTION_CANCEL` return early when the release comes less than 500 ms after `talkStopTime`. That check sits before `messageHandler.removeMessages(19)` and `dismissProgress()`. A fast release therefore leaves the queued start (message 19) pending and the progress dialog showing, and talk can begin after the finger is already up. The debounce is meant to stop `stopTalk2` from running twice and to keep the 5 s auto-hide from restarting. It was never meant to leave a start queued. So I will drop message 19 and dismiss the progress in both cases before the time check, and leave `stopTalk2()` and the message 8 handling behind it. Dropping a message that is not queued and dismissing a hidden dialog should both be harmless, so doing them every time is fine.

Tests should cover three cases. First, a second full-screen unlock on either door after a first one sends the typed digits, not the status string. Second, a press-and-release within 500 ms of a previous stop leaves no talk session starting and no progress dialog visible. Third, that same quick release does not call `stopTalk2` again or reschedule the auto-hide.